The two-column picker dialog's click handling is broken. Its adapter item listener and its button listener call the dialog's left-column, police-unit and confirm handlers as static methods with extra arguments, and one of those calls uses a confirm name the dialog does not have. Meanwhile the dialog keeps those handlers private to itself. As a result the listeners do not line up with the dialog and the picker's clicks and confirm buttons cannot work. The wanted outcome is that row clicks and both confirm buttons reach the dialog's existing handlers, with their current behaviour unchanged, and that tests can drive them directly.

The dialog holds its click logic in private instance methods. handleOneLayerClick records oneLayerTouch, hides the keyboard and treats position 0 as the manual-entry row. handlePoliceUnitClick guards against a position past the end of units. confirmAddressSelection and confirmSelection both return early when mDistAndRoadSetCallBack is null, and handleTwoLayerClick is shared by every mode. The listener classes call static forms instead, such as TwoPickerDialog.handleOneLayerClick(dialog, activity, …, parent, view, position, id), along with an applyAddressSelection that does not match any handler here. Those calls cannot reach private instance methods that have a different shape.

The listener calls hint at one fix: add static bridge methods that take the dialog as a parameter. I would rather not do that. It doubles the entry points and drags along parent, view and id, which the handlers never use. Instead I am dropping private so the handlers become package-private. The listeners then call them on the dialog instance and pass only what each handler takes. This probably depends on the listeners sharing the dialog's package, which I should confirm. I am widening handleTwoLayerClick in the same way, so tests or another listener can drive the right column.

The listeners have to change in step with this. Case 0 of the item listener goes to handleOneLayerClick. Its other case goes to handlePoliceUnitClick, with the map cast to HashMap. Case 0 of the button listener goes to confirmAddressSelection, and its default case goes to confirmSelection. The argument order is the main risk. rows is items, map is twoLayerItems and codes is counties, and the listeners currently pass codes before map. Tests should check several things. Clicking position 0 switches to manual entry without moving the left highlight. An out-of-range police position is ignored. Both confirms do nothing without a callback. confirmSelection picks the road at twoLayerTouch from the list keyed by the county at oneLayerTouch.